Dialog titles need their own red text colour, but the stylesheet's shared colour palette has no red entry for a dialog style to point at. Separately, the base style's disabled background colour has five components while every other colour is a four-number RGBA array, which can confuse code that reads colours by length. Both should match the palette's conventions so themes render predictably.

The stylesheet builds a `colors` table, created with a hash size hint of 7, where each colour is a Lua array of numbers from 0 to 1 at indices 1 to 4, with the fourth entry 1. Because Lua tables are stored by reference, styles that reuse a palette colour share the same table. The dialog title needs a pure red (1, 0, 0, 1), and the palette has nothing suitable. So I am adding it as a palette entry, built the same way as the neighbouring colours with `INT_1` and `INT_0`, instead of an inline table inside the dialog style. That keeps it shared and consistent. I am bumping the size hint from 7 to 8 to match. The hint only affects preallocation, so this is tidiness rather than correctness. Wiring the dialog style's title text to the new colour is still separate work that needs a look.

In `baseStyle`, `DISABLED_BG_COLOR` is built with `tableOf(5, 0)` and an extra `INT_1` at index 5. That breaks the four-entry convention, and any consumer that takes the length or unpacks the array sees a stray component. I am trimming it to four entries and keeping `V_0_277`, `V_0_308`, `V_0_347` and `INT_1`.

A test should check that the new palette entry has length 4 and values 1, 0, 0, 1. It should also check that the disabled background has length 4 and no index 5.